On the teacher time-selection screen, a slot picked earlier still counts after the user changes the date or taps a booked or unavailable slot. The reserve button can then book a stale time. Reservation should only go ahead for a valid slot the user has just picked.

Right now timePeriod and timeMin are assigned in onItemClick only when the tapped slot is free and has not started. Nothing ever resets them. The reservation_teacher_btn handler only checks that timePeriod is non-null and non-empty. So if I select a valid slot, then switch dates, the date-change callback reloads the periods through getSelectPeriod and updates selectTime, but the old timePeriod survives. The button would book the old slot against the new date. The same happens if I tap a booked slot (state "0") after a valid one: the previous choice silently remains.

The simplest fix is to clear both fields at the two entry points. In the date-change callback I clear them after updating selectTime. In onItemClick I clear them right after notifyDataSetChanged and before the state checks, so only the valid-slot branch can set them again. I prefer this to adding checks inside the button handler, because the state is then always consistent. I'll update the button comment to match. A test should check that the button does nothing after a date change, and after a tap on a booked slot that follows a valid one.